The account test helpers have only one way to wait for a view: it must be shown and also have a width and height above zero. Some views are visible in the hierarchy but can have zero size, and a test that only needs them to be present and visible stalls in that wait, since the size condition never holds. Tests need two waits: one for a view that is merely shown, and one for a view a user would actually see with real size. Existing tests must keep the strict behaviour they rely on today.

Right now the helper `shown` in `AccountRun` waits through `waitFor` until `main.findViewById` returns a view whose `isShown` is true and whose `width` and `height` are both above zero. Its doc comment calls this "the view once a user sees it". Everything else builds on it. `backArrow` waits on the toolbar with it. `signIn` and `enterNumberAndCode` use it for the create-account entry, the phone field, the SMS code view, the error message and the email field. The test classes call it directly for titles, buttons and profile rows.

The trouble is that the name says less than the check does. `shown` reads like `View.isShown`, yet it also demands a laid-out size. A test that only cares that a view is visible, not that it has been measured to a non-zero box, has nothing to call. Such a view can stay at zero width or height, and then `waitFor` never gets a non-null value. I want the name `shown` to mean exactly `isShown`, and a second name for the stricter "a user can see it" meaning.

I could leave `shown` strict and add a looser helper under a new name. But then `shown` would keep meaning something other than what it says, and the loose version would need a clumsier name. It is cleaner to move the strict check, with its doc comment, to `seen` and make `shown` the plain `isShown` wait. The catch is that both helpers have the same signature, `<T : View>(MainActivity, Int): T`. Any caller I miss still compiles and quietly drops the size check. So I have to rename every current caller to `seen`. Inside this class that means `backArrow`, `signIn` and `enterNumberAndCode`. In the test classes it means `SignInTest`, `ProfileSettingsTest`, `ChangeEmailTest`, `AboutTest`, `InviteFriendsTest`, `SavedCardsTest`, and whatever other subclasses call it. Type inference matters too, as in `top(shown(main, R.id.smsCode))`, which has no explicit type argument. Those calls need the same treatment.

The inline `waitFor { ... takeIf { ... } }` calls for things like `btnSendSms` being enabled or a `SwanEditText` holding given text are not affected. They check their own conditions, so they stay as they are. The `backArrow` search over toolbar children keeps its own `width > 0` test on the image button.

What the tests should pin down is that behaviour does not change for the existing flows. Sign-in, profile settings, email change, about, invite friends and saved cards should pass exactly as before, now through `seen`. The looser `shown` should be reserved for views whose size is not the point, so a test using it resolves as soon as the view is visible, even at zero size.